Some local variables and fields in the profile screen for another user have names that are unclear. The TextView that shows the user's mi count is called `xm`, although the layout id is `his_mi` and the value comes from `getMi()`. The Intent that opens that user's thread list is called `MyPost`. That name is capitalised like a class, and the screen is not the current user's. The names should match what each variable holds, and the screen should behave exactly as it does today.

His91town looks up a TextView with `findViewById(R.id.his_mi)` and stores it in a field named `xm`. Later `setUserInfo` fills it from `userInfo.getMi()`. The name says nothing about its content and does not match the view id or the getter. In the click handler that opens HisThreads, the local Intent is `MyPost`. That breaks Java's lowercase naming for locals, and it suggests "my posts" on a screen about someone else. The handler only fires when `loadSuccess` is true, puts "nickname" and "uid" in a bundle, and starts the activity with the `child_open`/`fade_out` transition. None of that changes.

I'm renaming the field to `mi`, which matches `his_mi` and `getMi()`, and the Intent to `intent`. That is the plain name the other activities being cleaned up in the same pass use. A name like `threadsIntent` would work too, but there is only one Intent in that scope, so `intent` is enough. The field is private, so the rename stays inside this class: the declaration, the assignment in `findViews`, and the single use in `setUserInfo`. Nothing outside the class can refer to it.

My91town has the same `xm` field on `my_mi`, and I'm renaming it the same way so the two profile screens read alike. Behaviour should stay identical, so the check is that the project compiles and both screens still show the mi value. Tapping "his threads" after a profile loads should still open HisThreads with the nickname and uid extras.